The 64-bit TransCAD matrix reader fails when the second JVM it launches takes a while to start. It connects to the helper's socket too early and throws instead of waiting. Reading should succeed whenever that process is still alive, however slowly it opens its socket.

The reader launches a separate Java process and then opens a socket to it with a single new Socket("localhost",port) after its initial wait. This happens in both readMatrix and readMatrixGroup. If the helper has not yet bound its server socket, for example because its JVM is slow to start, the connect attempt gets a ConnectException and the read fails, even though the helper would have answered moments later. Lengthening the initial wait would only move the threshold. So I'll replace the direct socket creation in both places with a shared connect(Process) helper. It retries on ConnectException every 100 ms while p.isAlive(). Once the process has exited, it rethrows the exception. That way a dead helper still surfaces as an error instead of spinning forever. An interrupt during the sleep gets wrapped as RuntimeInterruptedException.

For the test, I'll point the reader at a shell script that sleeps 2 seconds and then execs the real java. It should check that readMatrix still returns row ids 3,1 and that readMatrixGroup still returns the distance and time cores. The existing test for a missing core must still end in an exception within its timeout.